When the delivery-note containers screen (EnvasesAlbaranActivity) is created again, for example on rotation, it loads the lines again and each container line appears twice or more. Each line should be listed once however many times the screen is created, so counts stay correct.

Today, when the load response has status "OK", the handler walks the data array and sorts each row by EnvaseTipo: "1" goes into EnvasesDB.arrayCajasentregadas, "2" into arrayCajasretiradas, and any other type is dropped. The existing comment says rows are appended to whatever the lists already hold. The lists are static on EnvasesDB, so they outlive the activity. A recreated activity runs the load again and appends a second copy of every line. The fix is to clear both lists inside the OK branch, just before the loop. Clearing there, not in onCreate, means a failed or non-OK response leaves the previous contents alone. The comment about appending also has to be corrected.

For the test, the existing albarán test already checks quantities "", "4", "", "12". Afterwards it should open a second EnvasesAlbaranActivity with the same intent and wait for lista_albaran_envases to appear. It should then assert the same quantities again, which proves nothing was duplicated.